BasicPlug has several lifecycle bugs. The constructor ignores the caller's autoRestart argument and always turns auto-restart on. The plug's name is never stored. A plug that reconnects after a disconnect has stop() return at once instead of waiting for the new connection to close. When the restart delay is interrupted, the interrupt is printed and swallowed, and the plug reconnects anyway. Listeners are kept in a plain list that callbacks iterate while other threads may add to it. Fix these so the plug honours its configuration, shuts down cleanly and copes with concurrent use.

Today the full constructor assigns autoRestart = true no matter what the caller passes, so auto-restart can never be turned off. The private constructor takes a name and passes it to the ConnectionManager, but it never sets this.name, so the field stays unset unless something else assigns it. The comment in disconnect() says the stop latch is created once with count 1. After the first countDown it stays at zero, so every later await in stop() returns at once, even for a connection opened by an auto-restart. In the two failure callbacks, an InterruptedException during the one-second sleep is printed and dropped, and start() runs regardless. A thread someone is trying to stop keeps reconnecting about once a second.

The fixes are small. I assign the parameter instead of the literal, and store the name in the private constructor. For the latch, I create a fresh CountDownLatch(1) in onConnected, before started is set and before listeners hear ConnectionReady. That way any stop() issued from a listener, or afterwards, waits on the latch that belongs to the current connection. I could instead reset it in start(), but onConnected is where a connection actually comes into being, and start() is also used for retries that may never connect. For the interrupt, I restore the flag with Thread.currentThread().interrupt() and skip start() when it is set. That way the interrupt reaches whoever owns the thread, rather than continuing the retry loop.

The listener list is read in every callback loop and may be added to from other threads, which risks a ConcurrentModificationException. Listeners are added rarely and read on every event, so CopyOnWriteArrayList fits better than wrapping each loop in synchronization. It also lets a listener register another listener during a callback without breaking the loop. One edge case needs a look: stopLatch is replaced while another thread may already be awaiting the old one. If disconnect counts down only the new latch, that waiter could hang. I should check whether stopLatch needs to be volatile, and how stop() reads it.

Tests should check the following. A plug built with autoRestart false does not reconnect after a connection failure. A second connect/disconnect cycle makes stop() block until the disconnect actually happens. Interrupting the thread during the restart delay leaves its interrupt flag set and does not call start(). Adding a listener from inside a callback does not throw.